The dispatcher class that routes several UI callbacks is hard to read in two places. The haptic-feedback branch passes a bare number to `performHapticFeedback`, so a reader cannot tell which feedback type is meant without looking it up. The profile-form branch names its two inputs as if they held a name and some details, when one is the whole map of form field values and the other is a checkbox state. Make both spots say what they mean. Runtime behaviour must stay exactly the same: same feedback type, same `ProfileState`, same events.

In the dispatch on the case index, branch 5 casts `f0` to a `View` and calls `performHapticFeedback(6)`, then invokes the callback in `f1` with `f2`. The 6 has no explanation. In the Android platform, `HapticFeedbackConstants.CONTEXT_CLICK` has the value 6, so using that constant names the intent without changing the value passed. I need to import `android.view.HapticFeedbackConstants` next to the existing `android.view.View` import. I am not picking a different feedback type such as `VIRTUAL_KEY` or `KEYBOARD_TAP`. That would change what users feel, and this is meant to be a readability fix only.

Branch 10 is the profile form. It reads `f1` as a `p0.t3_2` whose value is a nullable `Map<FieldType, FieldValue?>` and calls that `nameValue`. It reads `f2` the same way as a `Boolean` and calls it `detailsValue`. The map is then searched for NAME, FIRST_NAME, EMAIL, PHONE, ADDRESS, CITY, POSTAL_CODE and LAST_NAME. So it is the set of all field values, not a name. The boolean goes into the last slot of `ProfileState` after the last name, and it reads as a checkbox state. I will rename these to `fieldValues` and `checkboxChecked` and update every use in the branch. The per-field locals (`fieldName`, `fieldEmail` and the rest) already say what they hold, so they keep their names.

I am leaving alone what the branch does. It still calls `autocompleteState.l(false)` first, builds `ContactDetails` and `ProfileState` in the same argument order, and gates the sync on `fieldEmail != null`. The existing comments about that ordering stay accurate. The local `paymentInfoViewModel` holds a `ProfileViewModel` and its name also looks off. I will keep this pass to the two confusing names and leave that one for a separate look. Other opaque names like `p0.t3_2` and `l` are unclear too, but renaming them reaches beyond this class.

Since nothing should change at runtime, a test should pin down that branch 5 still passes the value 6 to `performHapticFeedback` and still invokes the callback with `f2`. For branch 10, it should check that a given field map and boolean produce a `ProfileState` with the same fields in the same positions, the boolean last. It should also cover a null map, where every field comes out null and the sync is skipped.